Downloading an APK update misbehaves at both ends. When a download fails, any partial file left behind is reported as complete or handed to the installer. When it succeeds, the installer launches even though a listener is also told, so callers that install themselves show the prompt twice. A failed download should report an error, and a good one should install once.

Right now the failure callback in ApkDownloader posts to the main thread and checks whether a file exists at apkPath. If one does, it calls listener.onComplete, or AppInfo.installApk when there is no listener. But a failed transfer can still leave a truncated file behind, so a failure gets treated as success. The success path, c(), calls installApk directly on the download thread whenever the file is non-empty, and then also posts listener.onComplete. A caller with a listener, probably the upgrade flow, gets its own handling on top of an install it never asked for.

My fix is that failure always means listener.onError, whatever is on disk. On success the listener owns the outcome when it is present. The fallback install, still guarded by exists() and length() > 0, runs only when there is no listener. It moves inside the main-thread runnable, so apkFile becomes final. With no listener, a failure now does nothing, which I accept. Tests should check that a failed download reports an error and never installs, and that a successful download with a listener installs exactly once.